Adapters and view holders that look up products, categories and subcategories through the shared data model all cast the result explicitly, for example to ProductObj or ItemType. These casts are noise. They hide the real value types and would mask a mismatch if a map ever held the wrong kind of object. I want these lookups to read cleanly and to be type-checked by the compiler, with no change in behaviour.

Every caller of DataModel.getInstance().getProducts, getCategories, getSubcategories and getOthers casts whatever get() returns before assigning it. In the stock adapter that happens in four places: the product lookup by item id, the subcategory lookup, and the two category lookups by parent item. The casts suggest the map types exposed there were raw, or too loose for the compiler to infer the value type, at the time the callers were written. The casts are redundant only if those accessors now return properly parameterised maps keyed by the same Long ids. That still needs a check in the data model before the casts go, because otherwise the callers will not compile. I prefer typed maps over keeping the casts because the compiler then catches a wrong value type at the call site, instead of a ClassCastException at runtime.

The null guards and the fallback to skuStockGroup stay as they are. The subcategory-then-category resolution also keeps the same order. The same cleanup applies to the summary child view holder, the expiry, movement, top-selling, offer and promoter adapters, and the price collection pcMap. A test should confirm that category and subcategory ids resolve exactly as before. It should also cover a missing key returning null.